The onboarding and offboarding code refers to intro-slide classes and members by opaque short names such as e_2, c_2.c_3, d0, G.h, e() and P(). That makes the page tracking and click handling hard to read and easy to break. The page handler should work against the intro library's readable slide API, with page-name tracking and per-page behaviour left unchanged.

The page handler runs on every page change. It recomputes whether analytics are allowed from the terms and privacy acceptance flags. It then fetches the slide at the new position from pager.activity.G.h and wraps it in an OnBoardingClickListener. It takes the slide's fragment through e() and runs the action on the fragment's view if that view exists, otherwise once the lifecycle provides it. trackSlide casts the fragment to c_2.c_3 and reads the text of d0 as the page name. None of these names say what they are. The other activities and OnBoardingBase are moving to IntroActivity, Slide and SimpleSlide at the same time, so this class has to follow. Otherwise it would still reference the old e_2 and c_2 types.

I'm switching to Slide, the adapter's slides list, getFragment(), SimpleSlide.SimpleSlideFragment and its titleView. I'm not adding a local wrapper around the old names, because the sibling classes already use the library's types directly. The cast in trackSlide still assumes every tracked slide is a SimpleSlide. A different slide type would throw, as it does now. clickedButton stays unused. A test should check that the tracked page name equals the slide's title text. It should also check that the listener attaches whether or not the fragment's view exists yet. Any remaining users of the old names still need a look.